The live detail screen passes raw numeric resource IDs to setContentView, overridePendingTransition, getString and getResources().getString. Examples are 2130903273 for its layout and 2131296555 for a dialog title. These numbers are unreadable. They also break silently when the resource table is regenerated: a shifted ID can point to the wrong string or layout with no compile error. Each of these calls should use the symbolic R reference for the same resource, so the screen keeps its current layout, animations, toasts and dialog text. Several other activities need the same cleanup.

Right now LiveDetailActivity sets its layout with a literal integer in onCreate. It uses the literal pair 2130968589/2130968590 for the open transition in two places: after launching the post screen with request code 13, and inside the join-reason dialog after startActivityForResult with 119. The toast for canOperate "0", the toast for memberState "3", and the title, message and positive-button text of dialogs 0, 1 and 2 are all fetched with literal string IDs. The rest of the class already uses R.id and R.drawable, so the literals are the odd ones out.

The cause is that these calls skip the generated R constants. The numbers are only right for one particular build of the resource table. If a string, layout or animation is added or removed and aapt renumbers things, each literal can resolve to a different resource or none, and the compiler can't catch it. I want each call tied to the resource by name.

One option is to wrap the numbers in local constants or comments, but that keeps the fragile values. The right fix is to reference R.layout, R.anim and R.string directly. The names have to be the ones that really correspond to each number in the current resource table. I'll map each ID against the generated R class or public resource list, and where a name doesn't exist yet I'll add a clearly named entry. For this file the mapping is: live_detail_activity for the layout; screen_open_enter and screen_open_exit for the transitions; live_operation_restricted_toast and live_join_pending_toast for the toasts; dialog_title_prompt and dialog_button_ok for the shared dialog pieces; and group_exit_confirm_message, group_join_need_reason_message and live_join_circle_confirm_message for the three dialog bodies. 2131296555 and 2131296857 repeat across all three dialogs, so each must map to the same single name everywhere. A mismatch there would quietly change dialog text.

Edge cases: the whole point is no visible change, so control flow, request codes 13 and 119, and the memberState and canOperate branches stay exactly as they are. Only the resource arguments change. I have to be careful not to swap enter and exit, because the order of the two animation arguments matters. I also need to confirm that each string resource still takes no format arguments, since getString is called without any.

The same literals show up in other activities: GroupIntroduceActivity, DynamicDetailsForListActivity, UserIdSettingActivity, and probably more. The animation pair and several strings are shared, so I'll convert them all in the same change with the same names. That keeps, for example, R.anim.screen_open_enter consistent across the app. Any file that doesn't yet import the app's R class will need that import checked.

For verification, a test should pin down that each converted reference resolves to the same resource the literal did. That can be done by comparing the old numeric values against the new R constants in the current build, or with an instrumentation check that the live detail screen inflates and that dialogs 0–2 show the expected title, message and OK text. I'd also check that the canOperate "0" and memberState "3" toasts show their intended messages, and that opening the post screen still uses the open-enter/open-exit animation pair.